On the menu for a viewer's own story item, "Edit partner" and "Tag business partner" do not open a partner picker. "Story settings" does not open the story's save settings. Both are handed off to the reshare target, and the target has nothing useful to do with them. The menu should handle these itself. The partner choices should let the user pick a branded-content partner, starting from the current sponsor, and apply it to the item. Settings should show the save options for that story.

Today ReshareOptionsListener tells the menu choices apart by their labels. The delete, save and share-as-post choices, and removing the partner, are handled here. Removing the partner goes through ReelOptionsDialog.editBrandedContentTag with a null tag. The edit/tag-partner and reel-settings labels, though, are passed on to reshareTarget.onEditBusinessPartner and onOpenStorySettings. The target is the wrong place for them, so these choices do nothing useful.

I'll handle both right here, the same way removal already is. For the partner labels, I'll open BrandedContentPicker on options.activity with the session's userId. The callback will feed the picked BrandedContentTag into the same editBrandedContentTag path that removal uses, passing the same dismiss listener. This keeps adding and removing on one code path. The callback runs later, so I'll capture the options and the dismiss listener in final locals. The initial sponsor comes from item.media.branding.sponsorUsername. The picker needs a null check on both media and branding, because an item may have no media or no branding. For settings, I'll build a ReelSettingsMenu from the dialog's activity, resources, fragment manager, loader manager, item and session. Its save options go into a cancelable DialogBuilder list, and the dismiss listener goes on that dialog too.

With these in place, onEditBusinessPartner and onOpenStorySettings come off the ReshareTarget interface. Implementers such as ReelActionHandler still need a look to make sure they don't rely on those methods. The settings menu's archive save probably needs something to dismiss its progress dialog afterwards. Tests should pin down several things. Both partner labels should open the picker with the right sponsor, or with null when there is no branding. A picked tag should reach editBrandedContentTag. Settings should show the save options, and the dismiss listener should fire when that dialog closes.